When a customer pays online, the app opens the payment page and never finds out how it ended. If the customer backs out or the payment fails, nothing happens: they are not told the order is unpaid and have no way to try again short of starting over, which can send the order a second time. After paying, the app should confirm the order is placed. If the payment did not go through, it should say the order is not paid and offer to pay again for the same order. Separately, after leaving the promo code entry, the order screen's toolbar should again read "Order details".

Right now `OrderHolderFragment` launches the payment page with a plain `startActivity`, so `onActivityResult` never hears from it. It only handles a fixed set of request codes, each acted on only for `RESULT_OK`. The presenter already has `onPaymentResult(PaymentResult)` and `onRetryPayment()` on its interface, but both bodies are empty, and the view has no way to say an order is unpaid. I am filling both ends: the presenter shows the placed order on success and a "not paid" message otherwise, and retrying reopens payment for the same `orderId` and payment instrument.

In the fragment I switch to `startActivityForResult` with a new code, `REQUEST_CODE_1404`. I keep `host.onPaymentStarted()` right after the launch. Unlike the other codes, this one must be reported whatever the result, so I check it before the `RESULT_OK`-gated checks. It becomes a `PaymentResult` built from `presenter.getOrderId()` and whether `resultCode == RESULT_OK`. `showOrderNotPaid` is a simple `AlertDialog` with a "pay again" button that calls `presenter.onRetryPayment()`, plus cancel. Retrying must not resend the order. The order was already sent before the page opened, so the status screen should only submit orders whose status is null or "OPEN" and otherwise just show what it has. Nothing in this fragment checks that, so that side needs its own change.

For the toolbar, the promo code sub-screen sets its own title and nothing restores ours when it pops. I could have that sub-screen put the old title back when it closes, but then every future sub-screen would need to remember to do the same. Instead I add one back-stack listener on the child fragment manager. Whenever `getCurrentFragment()` is an `OrderFragment`, it sets `orderDetailsTitle`. The listener also fires on pushes, but the type check keeps it from acting then.

Tests should check the following. The stub payment page answers unpaid, so "The order is not paid" appears. Tapping "Pay again" starts the payment activity again with the same order id in its data. The server still holds exactly one order for that customer with status "New". After backing out of the promo screen, the toolbar title reads "Order details".